In the feedback detail screen, the seller reply rendering uses a local named `builder1`, which tells a reader nothing about what it holds. The code building the bold-headed reply text should read clearly as the seller's reply. How the reply is shown or hidden must not change.

Today the code reads `sellerReplyHead` and `sellerReplyShow` from the data and joins them. It puts the result into a SpannableStringBuilder named `builder1` and sets a bold StyleSpan from 0 to the head's length with SPAN_EXCLUSIVE_INCLUSIVE. It shows `replyTv` with that text only when `sellerReplyShow` is non-empty, and otherwise hides it. The only problem is the name: `builder1` hints at a sequence of builders and says nothing about its content. I'm renaming it to `sellerReplyText`, which matches the neighbouring `sellerReplyShow` and `sellerReplyHead` names.

This is a purely local rename. The span range, the span flag, the empty check and the show/hide calls all stay exactly as they are, so behaviour is unchanged and nothing outside this method needs to change. A test, if one is written, should pin that behaviour: when the body is non-empty, `replyTv` is visible and only the head portion is bold. When the body is empty, the view stays hidden even if a head is present.